The test that walks the pages with the next button is hard to read. It repeats Fragment6 in the page list and clamps the expected index. It should state plainly that next advances one page at a time up to Fragment6 and then stays on the last page.

Right now nextShowsEachPageInOrderUpToTheLast lists eight page classes, with Fragment6 twice. It checks Math.min(page, 6) against each entry and clicks next after every check. So the "stay on the last page" rule is hidden in a padded array and a clamp. A reader has to work out that the eighth entry exists only to check that next does nothing at the end. It also ends with a stray click that nothing checks.

I'd rather the array hold only the seven real pages, Main_Fragment through Fragment6, so each index is the page number. The loop clicks next before every check except the first, and checks exactly pages[page] at page. Then I add one explicit extra click of next and check that page 6 still shows Fragment6. That makes the boundary its own clearly named step instead of a clamp. Every click is now followed by a check. openOn and assertPage stay as they are, and no other test needs to change.